Across the editor screens, picking a photo whose URI cannot be resolved to a file path keeps the old picture on screen but wipes out its remembered path. Capturing a view that has never been measured can also produce a bitmap of the wrong size. In addition, answering No in the save dialog can leave the sticker view locked. Picking should keep the current path on failure, capture should size unmeasured views to their content, and No should leave the view editable.

In PhotoEditorActivity, the picker result assigns the output of UriPathResolver.getPath straight into imagePath and only then checks it for null. A failed resolution therefore skips loading, so the photo stays, but imagePath is now null. Any later step that relies on the path would break. I will resolve into a local variable and copy it into imagePath only when it is non-null. The same pattern, with savedPath, exists in the collage editor and the mixer screen, so I am fixing those too.

The capture helper calls v.measure with LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec, so measure reads it as an arbitrary mode and size. The width and height it yields for an unmeasured view are then unreliable. The intent is "as big as the content wants," which is makeMeasureSpec(0, UNSPECIFIED). I will use that in every capture helper that copies this pattern. Where ViewGroup is no longer referenced afterwards, its import can go. Views that are already measured keep the existing path, since the check on getMeasuredHeight() <= 0 does not change.

On save, the sticker view is locked before capture. The comment says onRestart unlocks it, so dismissing the dialog with No can leave stickers frozen. The No handlers in the other editors need a setLocked(false) before dismiss. I still need to check that this file's No handler already does the same, so that the corrected comment is true here. Tests should cover three cases: a null path leaves imagePath unchanged, an unmeasured view captures at its content size, and No leaves the view unlocked.